When someone opens another user's profile from a link, the profile header loads and the follow button works, but the first tab, which should list that user's activity such as the posts they liked, is not populated as it should be. The entries from get_user_activities.php come back as plain news items and not in the shape the profile's tab adapter reads, so the liked post does not show up. The first tab should list the user's activities, each carrying the post or user it refers to, so visitors see what the person has been doing.

Right now ResponseParser.parseActivity only hands each get_user_activities.php entry to JsonMapper.parseNewsItem and returns the NewsItem. The profile's tabs go through app.feed2.FeedAdapter, which, as I read it, expects a UserActivity and reads the post or user attached to it. A NewsItem doesn't give it that, so the activity list on a visited profile doesn't carry the liked post the way the tab needs.

I'll change parseActivity to return a UserActivity. I still parse the NewsItem first, because parseNewsItem already works out from the entry's type whether the attachment is a user or a post, and I don't want to copy that rule. From it I take id, time and text, and I read type from the JSON with optInt. When the attachment has a user, I wrap parseUser of the "attach" object. When there is some other attachment, I wrap parsePost2. When there is no attachment at all, I use an attach holding a null Post2, which is the adapter's placeholder row, so an odd entry doesn't throw. Callers of parseActivity that still expect a NewsItem will need a look, because the return type changes.

The deep-link test ProfileUserActivityTest gets extended and renamed to say it also checks activity. Before chen signs in, bruno signs in and calls set_user_like_post on news 2. After the header loads, the test waits until the ProfilePostsFragment in the activity's fragment manager has items. It then asserts that the first item is a UserActivity whose attached post id is 2. A small helper finds the fragment by type, since the tab may not exist yet when the wait starts. The follow and unfollow checks stay as they are.